Two bugs in the invoices list. After opening an invoice's details and pressing back, the filters bar shows more than one Lease chip. It should show exactly one. Also, when a filter such as a due-date period matches no invoices, the list is just blank. It should show the "No invoices found" empty state. The list, its progress and its pull-to-refresh spinner should behave the same on first open as on returning to the screen, and load errors should still reach the usual error handling.

When the view is created, the fragment starts the progress and reads `requireViewModel().result.value`. If a result is already stored, it calls `handleResult(result)` directly; otherwise it calls `getTransactions()`. The comment says only to reuse an existing result, but the result observer probably re-delivers the stored result to the new view's observer anyway. If so, `handleResult` runs twice after coming back from details. Each run does the success work, which probably includes the Lease chip, so the chip appears twice. Each run also starts another pair of collectors. So I will load only when there is no result and leave delivery to the observer alone.

The second problem is in the load-state collector. Today it only clears `swipeToRefresh.isRefreshing` and calls `stopProgress()` on every emission. Nothing ever decides whether to show the list or the `empty_state` view, so an empty period stays blank. The collector needs to show the empty state when a load finishes with no items and show the list otherwise. It should still end the progress and spinner whether the load succeeded or not, and pass errors on instead of swallowing them. The submit collector must keep `collectLatest` so that newer paging data cancels an unfinished `submitData`. I will move both collectors into an indexed `TransactionsFlowCollector(this, n)`. This follows the pattern the file already uses with `TransactionsCallback(this, 3)` and keeps `handleResult` short.

Tests should cover both cases. One opens an invoice, goes back, and asserts there is exactly one `lease_transaction_filter` in `chips_holder`. The other filters by the current month's due date and asserts that `empty_state` is shown and contains "No invoices found".